The order history tests don't check the app's real curbside rule. They replace the curbside data source with a stub that says a window closes an hour after the order time, and they use a pick-up time far in the future. So the tests pass whatever the app really does.

I want the history repository tests to use the app's own curbside source, with order and pick-up times near the present. They should confirm that the window closes 30 minutes after the pick-up time, or after the order time when there is no pick-up, and that the list is ordered the same way.

Right now `repository()` in the test builds `HistoryRepository` with a curbside source made from a dynamic proxy. That proxy answers `isCurbSideExpired` by checking whether the difference between its two arguments is more than 3,600,000 ms, and returns null for anything else. The rows are built from fixed timestamps: every order is placed at `OLD`, and one order has a pick-up at `FUTURE`, a date decades away. The expected "true" for order 8 only comes from that far-off pick-up measured against the stub's one-hour rule. The test therefore checks the stub, not the curbside logic the app ships with.

The real window, as I want the test to assert it, closes 30 minutes after the pick-up time, or after the order time when there is no pick-up. The cleanest fix is to take the curbside source from `Injection.INSTANCE.provideCurbside` with the app instance, so the repository gets exactly what production wires up. To do that I first point the app at the test backend with `TestBackend.pointAppAtBackend()`, and I clear the `TacitApp` singleton with `setInstance(null)` so each test gets a fresh instance under Robolectric's application. I prefer this to fixing the stub's constant, because a corrected stub would still be a second copy of the rule and could drift from the real one again.

Using real time changes how the data is built. The `order` helper needs a placed time as well as a pick-up time, and I need a small helper that formats "N minutes ago" in the same `/Date(millis-0500)/` form the API uses. For the main test, order 7 is placed 35 minutes ago with no pick-up, so its window, counted from the order time, has closed. Order 8 is placed at `OLD` with a pick-up 25 minutes ago, so its window is still open. That gives five minutes of margin either side of the 30-minute boundary, which is plenty for a test that runs in seconds. It also tests sorting: order 8 must come first only because its pick-up time counts, since its placed time is older than order 7's. The refresh test only needs its orders placed at `OLD` with no pick-up. `FUTURE` is no longer used anywhere, so it goes.

The shared `MenuBackend.await` import also has to be replaced. I'll write a local `await` that observes the LiveData forever, so it stays active and pages load. It then polls with `SdkStartTest.waitFor` until the value is non-null and the predicate passes, and returns it. The existing calls keep the same shape: data with a size check, and network state with an offsets-and-status check.

One thing still needs a look. The injected curbside source probably reaches other app state, such as preferences or backend configuration. That is why I'm pointing the app at the test backend before building it. I should confirm `provideCurbside` doesn't cache a source across tests in a way that resetting `TacitApp` doesn't clear.

The tests should pin down four things: one row per order, the page offsets 0 then 50, newest first by pick-up time when there is one, and the curbside flag true within 30 minutes and false after. They should also confirm that a refresh replaces the orders and then ends, as before.